When Firebase sign-in with a Facebook or Google credential fails on the login screen, the failure is only written to the log. The user sees nothing and the screen stays as it is. The user should see an error telling them something went wrong and to try again.

In `LogInActivity`, two observers turn the provider token into a Firebase credential and call `auth.signInWithCredential`. One handles the Facebook access token and the other handles Google. On success they go on, and the Google path calls `viewModel.getResponseFromGoogle(it, uid)`. On failure both branches only call `Timber.e` with the task exception. The comment above the Facebook observer even says the view model is told nothing and the screen stays as it is. The user taps a login button and nothing happens.

The smallest fix is to show an error dialog in both failure branches. I'll call `showErrorDialog` with `R.string.network_something_went_wrong_please_try_again`, which is probably available from `BaseActionBarActivity`. That is worth confirming. I'll also update the comment. I'm not routing the failure through the view model, because the failure happens in the activity's completion listener and the existing handling lives there too. Still to check: any loading state the view model set before this point may stay on after the dialog appears. A test should force `signInWithCredential` to fail for each provider and assert that the dialog shows with that string, and that `getResponseFromGoogle` is not called.